The decoder registry screen fills its four input rows through generic, position-based accessors on its form data: first, second, third and fourth text, edit text and hint. Nothing in those names says which row is the decoder model, the smartcard, the operator or the location. That makes the screen hard to read and easy to wire wrongly. The presenter that prepares this form already speaks in terms of model, smartcard, operator and location. The fragment should read the same named fields, so that each row is clearly tied to its meaning and both sides agree on one vocabulary.

Today the fragment binds four label/edit/hint groups by position. For each group it reads a label (getFirstText, getSecondText, getThirdText, getFourthText) and checks whether it is empty. If it is not, the fragment makes the matching TextView and EditText visible and sets the label through Html.fromHtml, with a Build.VERSION.SDK_INT check against N. It then reads the edit text and hint and fills the EditText the same way. The logic is sound. The trouble is that the positional names hide what each row holds. Meanwhile the presenter's case 50 already populates the form with setModelLabel, setModelValue, setModelHint and their siblings, and with setImage and setTitle.

So the cause is a naming mismatch between producer and consumer. The decoder form data carries semantically named fields, with label, value and hint for model, smart, operator and location, plus icon, subText and buttonText. The fragment still calls the old positional getters. I will switch the fragment's reads to getModelLabel, getModelValue and getModelHint for the first row, the smart getters for the second, the operator getters for the third, and the location getters for the fourth. Local variable names like firstText and secText and the view names like txtViewFirst can stay. They describe screen position, which is still accurate, and renaming the views would ripple into layouts for no gain.

I could instead keep the positional getters on the form data as aliases that delegate to the named ones. That would leave two names for each field and keep the confusion alive. A single vocabulary is cleaner, especially since the presenter's other form (case 101) still uses setFirstLabel and setFirstHint on a different data object. Mixing the two schemes on the decoder form would blur which class is which. The mapping order matters: model is first, smartcard is second, operator is third, location is fourth. Swapping any pair would put the wrong label over the wrong input without any compile error. I need to check it against how the presenter fills them.

The edge cases stay as they are. Every string field defaults to an empty string, so the isEmpty checks keep hiding unused rows and no null handling is needed. Elsewhere in the fragment, reads of the image/title equivalents probably also need to move to getIcon and getSubText, and button text to getButtonText. The parts of the fragment outside these hunks still need a look. The other renames landing alongside this, such as getModel2, showAlert, setCurrentForm and onChecklistStep, must be matched by every implementer of those interfaces, and the fragment's host calls should be checked too.

A test should build the form data with distinct values in each of the twelve label/value/hint fields and bind it. It should then assert that each TextView and EditText shows its own field's label, value and hint. It should also check that a row with an empty label stays hidden. That pins down both the mapping order and the visibility rule.